The Roku remote controller has several public methods whose parameters carry meaningless names such as str and str2. Callers must guess which argument is the host and which is the key, and the sendKey documentation only explains this through an awkward mapping. The queryApps documentation also names a holder class that is not the one the code actually uses. I want these parameters named after what they hold and the Javadoc brought up to date, so the class reads correctly. Behaviour must not change.

At present sendKey takes (String str, String str2). Its doc comment exists only to say that str is the host and str2 is the key name. In remote mode the method passes str to connect. It checks str2 against VolumeUp, VolumeDown and VolumeMute so a new volume command replaces the queued ones, then queues a RemoteCommand of kind 1 with key set to str2. In local mode it forwards both values to LocalClient.send(1, ...). parseApps(String str) feeds str into a StringReader for the XmlPullParser. The queryApps comment says the HTTP reply is handled by the MultiTypeHolder callback, but that should be the FlexibleHolder callback. The names hide intent, and that comment is wrong.

I'm renaming these parameters in place: host and key for sendKey, xml for parseApps. The sendKey comment will then describe the parameters directly instead of mapping placeholders, and the queryApps comment will name the right holder. I'm not adding wrapper methods or changing signatures beyond the names. Java parameter names don't affect callers, so nothing else in the project needs to change, and the argument order stays the same. In sendKey I need to rename every use, including the volume checks, command.key, and the LocalClient call, so no stale reference breaks the build.

This doesn't change behaviour, so existing tests should still pass. If I add anything, it should pin down two things. sendKey with a volume key drops the previously queued volume commands and queues one kind-1 command with that key. parseApps should still produce one ChannelItem per app element, from the id attribute and the element text.